ActivityResultObserver still uses placeholder parameter names: `baseAppActivity` and `i` in its constructor, and `obj` in `onChanged`. Readers have to work out what each argument means. Give them names that say what they hold, and keep behaviour exactly as it is.

ActivityResultObserver is a small Observer that branches on `kind`. When `kind` is 0 it casts `host` to BaseAccountActivity and hands the emitted value, cast to PbData.AccountInfo, to `onAccountInfo`. Any other `kind` casts `host` to QuadrantTitleEditActivity and passes the value, cast to JsonParams, to `onPreferenceChanged`. The logic is fine. The trouble is that the constructor takes `baseAppActivity, int i` and `onChanged` takes `obj`, so the signatures say nothing about how the arguments are used.

I'll rename them to `host`, `kind` and `value`. The first two match the fields they fill, so the constructor reads `this.kind = kind; this.host = host;`. I'm only renaming. The `kind` dispatch stays, with no split into separate classes, because the same cleanup is happening in ResultObserver and LogoutClick and those keep their structure too. Parameter names aren't part of the Java call contract, so callers probably need no change. A test should check that kind 0 still routes to `onAccountInfo` and any other kind to `onPreferenceChanged`.